The Java side of the Unity–Firebase bridge has accumulated a lot of redundant code that static analysis flags and that makes the file harder to read. Examples include explicit toString() calls on values that are already strings, casts that the generics already guarantee, local variables that only copy a parameter under a new name, and a leftover block nesting level in the dictionary-serialisation method. The wanted outcome is the same behaviour toward Unity and Firebase, with these warnings gone and the methods shorter and easier to follow. The related notification helper gets the same tidy-up.

Several methods in P2PNativeObject take a String parameter called value and then copy it straight into a final local such as address or node, which is the only name they use afterwards. removeImpl, callQueryOnceForDictionaryImpl and callStartListenForChildAddedEventImpl all do this. I can give each parameter the meaningful name directly and drop the copy. The parameter is already final, so anonymous listener classes that capture node can still capture it without any change. The external signature stays the same because Java parameter names are not part of the method signature. Unity calls these methods by name and argument types, so renaming a parameter does not affect it. That still needs a quick look at the calling side, but I do not expect a problem.

Some calls are redundant. When iterating the Firebase snapshot maps, entry.getKey() is called with toString() even though the key is a String, and the dict.put call can take it directly. The error formatter appends stackTrace.toString(), but StringBuilder.append(Object) already calls String.valueOf. That gives the same text for a non-null value, and for a null one it appends "null" where the current code would throw. I am fine with that small change in the error path. In the serialisation method, the iterator is typed Iterator<Map.Entry<String, String>>, so the cast on iterator.next() does nothing.

The else branch of that method also wraps its body in an extra pair of braces that serve no purpose. I will flatten it and keep the do/while logic exactly as it is. That method returns an empty string for a null or empty dictionary. Otherwise it joins each key and value with MAP_KEY_VALUE_TOKEN stripped of backslashes, and it puts MAP_ITEMS_TOKEN between entries only when another entry follows. The do/while is safe because the size check guarantees at least one entry. I am deliberately not rewriting the loop into a for-each or a joiner. Keeping it as it is makes the change easy to check line for line, and the separator placement cannot drift.

NotificationUtils has the same kind of clutter: a Notification local initialised to null, assigned once and returned. I will return builder.getNotification() and builder.build() directly. For tests, the useful one targets the serialisation method. It should check that null and empty maps give an empty string, that a single entry has no trailing item separator, and that multiple entries are joined with the stripped tokens in iteration order. The snapshot-to-map conversion should also still skip null values.